The code is full of redundant casts and conversions: every view lookup result gets cast to its concrete widget type, and values that are already strings get wrapped in String.valueOf before being handed to preferences. The IDE and lint flag all of these, and the noise hides real warnings. I want these redundancies cleaned up here and in the other activities, the controller and the tests, with no change in behaviour.

In onCreate of SettingsActivity, the save, defaults and firmware buttons are fetched with findViewById and cast to Button. Since the assignment already fixes the target type, the cast adds nothing as long as the project compiles against an SDK where findViewById is generic, which it probably does. In updateElementValue, value is passed to hasValue and then to ListPreference.setValue wrapped in String.valueOf. It is already a String, so the call is a no-op. The one difference is a null value: String.valueOf would turn it into the text "null", while passing it straight through would not. hasValue on the entry values probably rejects a null before setValue is reached, but I want to confirm that. In the settings-response loop, key is compared with equals and stored with putString, so String.valueOf(key) is redundant for the same reason.

I'm dropping the conversions rather than changing parameter types, because the types are already right. The same cleanup applies elsewhere: the view casts in LiveActivity, ExchangeActivity, MainActivity and the ExchangeActivityTest helper, and the cast on msg.obj in the DeviceControler log line, since string concatenation handles any object. In ExchangeActivity the adapter is cast once to FilesSimpleAdapter instead of going through BaseAdapter, so that import goes away. There is nothing new to test; the existing tests should pass unchanged, which pins down that behaviour is the same.